The loyalty point dialog's click listeners still refer to the dialog's input field, parse method and result callback by names the dialog no longer uses (inputView, parseInput, resultCallback), so they no longer line up with it. The listeners need to match the dialog's current members so the clear-and-focus and confirm actions keep working.

In MultiActionClickListener, the LoyaltyPointDialog branch clears dialog.inputView, requests focus on it, and asks the InputMethodManager to show the soft keyboard for that same view. The dialog's field now goes by redeemPriceEditText; the dialog itself prefills redeemPriceEditText and fires its watcher for the clear icon. So I switch all three uses to redeemPriceEditText. I could add an inputView alias on the dialog instead, but a second name for one field invites drift, so I point at the real member. The order stays as it is: clear first, then focus, so the keyboard opens on an empty field. The getSystemService("input_method") lookup and SHOW_IMPLICIT are left as they are.

The same rename has to reach ActionClickListener. Its confirm path reads the text from redeemPriceEditText, passes it to convertPoints, and invokes onConfirmed with true and the two results before dismissing. It is probably worth checking the rest of the project for other references to inputView. A test should pin down that the clear action leaves redeemPriceEditText empty and focused.